The launch splash ad has no test coverage. Nothing checks that it appears when the boot config turns ads on, that its countdown and skip button work, or that the app still reaches the main screen when no ad provider delivers. There is also a real bug: once the startup screen has closed, a second launch in the same process skips straight to the main screen without asking for its config or an ad. I want the launch flow to behave the same on every start, and I want tests that pin down the ad countdown, skip and failure paths.

Today, when StartupActivity finishes and is about to jump to main, it posts its CloseEvent with postSticky. The subscriber on the same class is declared with sticky = true. So the event stays in EventBus, and any StartupActivity created later in the same process receives it as soon as it registers. That later activity then jumps to main at once, without fetching the boot config or showing an ad. That causes the "second launch skips everything" behaviour. The fix in StartupActivity is to post the event plainly. I am keeping the sticky subscriber annotation as it is, because with a plain post it only sees events sent while it is registered.

For the tests, I want a few helpers in StartupActivityTest. bootWithAdSwitchOne edits the TestServer data so the "boot" object carries adSwitch 1 and saves it. idleFor advances the paused main looper by a fixed number of milliseconds, so the countdown and the failure delay can be checked without real waiting. showSplashAd starts the activity, confirms the agreement dialog through first_start_btn_confirm, and waits until start_ad_view has a child. A child in that container is the most direct sign that an ad was actually rendered.

The countdown test checks that ad_skip_time reads "5s" and ad_skip_text is visible. After one second it should read "4s" and nothing should have started yet. After five more seconds main must open, and startTimeUp should hold the skip string formatted with 1. The skip test clicks the parent of ad_skip_time and expects main. It then builds a fresh StartupActivity and asserts that it starts nothing immediately and eventually shows an ad in start_ad_view. That is the regression check for the sticky event. The existing agreement test also gains an assertion that start_ad_view stays empty with adSwitch 0, so the switch is verified in both directions.

For the failure path, I clear TogetherAd's provider map so every provider fails. After accepting the agreement I start the activity and wait until the saved config reports adSwitch 1. Then I check that nothing has started at 900 ms and that main opens after another 200 ms. This pins the "open main one second after all providers fail" delay without naming an exact instant. One edge case: TogetherAd.INSTANCE is a process-wide singleton. I still need to check whether clearing its providers carries over into later tests in the same sandbox or gets reset by the application setup.

Alongside this, the app should also show a splash ad when it returns from the background. I plan to count started activities in the App's lifecycle callbacks and launch the hot splash screen when the count goes from zero to one. That launch should be skipped during a configuration change, when the activity being started is itself a startup or splash screen, or when adSwitch is not 1. The count is read before it is incremented, so only the first visible activity triggers it. That screen gets its own tests: it ignores back, it closes itself after the countdown without starting anything else, and it closes one second after every provider fails.

Finally, TestServer starts a python process. If a run ends without stopping it, the next run's tests talk to a stale server holding old data. Adding a shutdown hook that destroys the process keeps runs independent, and that matters more now that tests rewrite the boot data.